The "TODO EN UNO" (bundle) tab on the home screen does not behave like the other service cards. It should show the bundle's phone, address, amount and included services, with billing, Wi‑Fi settings, channel guide, premium channels and disassociate all working. Right now a service chosen elsewhere is not reapplied when the card opens. Also, after switching to a service with nothing to pay and back, the due date stays hidden and the pay button stays disabled. The card should work end to end, with tests, because bundle customers use it to pay and manage their services.

I start with `FTodoClaroVCKT`. In `getDetail` the check is backwards: it calls `findAccountID` only when the `idServicioResumen` preference is empty, so a real stored selection is never applied. It then clears a preference that is already blank. Even with the check fixed, `findAccountID` compares only against `getId_Cuenta()`. The preference holds a service id, while the startup path hands in an account id. I could change whoever writes `idServicioResumen` to store an account id instead. Other screens probably write that preference, though, and I'd rather not change their meaning. So the matcher will also accept `getId_Servicio()`, and a comment will say which caller passes which kind of id.

The amount block has an asymmetry. When the total is zero or below, it hides `tvvencimiento`, shows the no-payment icon and disables `btpagar`. When the total is positive, it sets the amount and the due-date text and hides the icon, but never undoes the hidden due date or the disabled button. If you pick a service with nothing to pay and then go back, the due date stays hidden and the button stays disabled. I'll make the positive branch set the due date visible and enable the button again, mirroring the other branch. Resetting state at the top of the update would also work, but keeping each branch self-contained matches how the code is written now.

In the channel contract response, `ticket != ""` lets a null ticket through in Kotlin, so a SUCCESS response with no ticket would open `ContractChannelVCKT` anyway. I'll require the ticket to be non-null and non-empty. Without one, the existing error path runs.

Other parts are missing around the fragment. `HomeVC.SCREENS` has no entry for "allPackage", so the tab has nothing to build; I'll register `FTodoClaroVCKT` there. The fragment probably expects several things that don't exist yet. In `DatabaseHelper` it needs `obtenerServiciosTodoClaroSppiner` for the picker and `getTodoClaroFeatures`, which builds one feature per bundled service of the account from its description and plan name. `GeneralConfiguration` needs a `todoClaroCardRules` list with an `enablePremiumChannels` flag, of which only the first rule counts, plus the TodoClaro paperless, send, download, statement and email flags. `AnalyticsAdobe` needs the bundle state and action names. I still need to check the fragment's exact calls against these signatures.

In the test, the shared `pick` helper reads `latestAlert()` right after tapping the opener. The bundle's picker is probably filled from an async read, so the dialog may not be up yet. I'll wait with `AppDriver.idleUntil` until the latest dialog is a showing `AlertDialog`. The existing callers only gain a wait that is already satisfied.

The test logs in as 167890121 and opens the bundle tab. It checks the title "Todo en uno", "Fono Ilimitado", "Los Aromos 678, Ñuñoa" and "$12.990", that `lly_detalleplan` is filled, and that Wi‑Fi and the guide are shown. Pay should open a WebView ending in "/web/pago". Billing should give 6, and HOME_EC_LINE should be "5001". Wi‑Fi should open with accountid "5001", and the guide should use `webViews[4]`. It then switches to "Fibra 600 Megas" and expects pay disabled, then switches back and expects pay enabled and the due date visible. That pins the branch fix. The premium tab should list three channels, and filtering should leave two. Contracting "Clásicos" should open the contract screen with price "4990" and no loader left. Disassociate comes last. Screenshots go in along the way.